The shared screen-state fields carry misleading names. `debugMode` actually means a Qwerty keyboard, `level` holds the Y position of the soft-key bar, and `mode` and the two labels hold dictionary and folder state. Rename them so the layout and input code is readable and harder to misuse.

In this file, `FileBrowser` sizes its list from `ScreenScale.level`. `visibleRows` is that value divided by `rowHeight`, minus one. The frame rectangle in `paint` also takes its height from `level` minus `scaleY(40)`. `MainMenu` fills `level` lazily from the Y of its third component, so the value is really the top of the soft-key bar. The name `level` hides that, and `debugMode`, `mode` and `labelFirst`/`labelSecond` have the same problem. I am renaming the fields on `ScreenScale` instead of adding accessor methods or new aliases. A rename keeps one source of truth and touches no arithmetic, because these are plain public statics.

In this file I only swap `level` for `softBarY` in both places, and the layout math stays the same. Every reader has to move together: OptionMenu, AboutScreen, MainMenu, SearchScreen, PageSelector and StartAndMenuTest. The other fields probably have users in files I still need to check. The main behavior to preserve is that `softBarY` stays 0 until MainMenu sets it. The existing test should keep asserting the keyboard flag, now as `qwertyKeyboard`, after the settings load.